In CardFinancial's property-change handling, the list of fields that trigger saving the user's selection is called `list2`. That name says nothing about its purpose. The local should have a name that explains it, so the code reads clearly. Behavior must not change.

In the property-changed handler, I build a list of the MODEL, ENTITY, YEAR, PERIOD and CURRENCY field names. If the changed property's name is in that list, I populate a UserSelectModel, starting with the application taken from ModelUtil.queryApp. So the list holds the fields whose changes count as the user's selection, and `list2` hides that. The same cleanup is underway in other classes, where names like `value1`, `key1` and `key4` are becoming `dimNumber`, `fixkey` and `unweavingKey`.

I'll rename the local to `userSelectFields` and update its single use in the contains check. The contents and the condition stay identical. I'm renaming rather than turning it into a constant to keep the edit minimal. Nothing outside the method refers to it, so no other code needs to change. Since behavior is unchanged, a test only needs to confirm that a change to each of the five fields still reaches the UserSelectModel branch and that other fields do not.